On the video screen the inline player comes out much taller than intended, both when the screen opens and when the user leaves fullscreen. On a device with density 2.0 it is about twice the designed height, on phones and on tablets alike. The promotion dialog has the same sizing problem. The video screen's cache can also clash with the dialog's, because both open a cache on the same app cache folder. When that happens the failure is only printed and caching quietly stops working. The player should show at its designed height, and each player should get a working cache.

The video activity sets the inline height of mExoPlayerView in two places. One is the exit-fullscreen path, which also brings back the toolbar and portrait orientation. The other is the setup path, which forces portrait and then builds the cache. Both read R.dimen.size225 on tablets, or R.dimen.size102 otherwise, using getDimensionPixelSize. They then multiply that by getResources().getDisplayMetrics().density and cast to int. The code comment says it outright: 204 px at density 2.0 becomes 408 px.

That multiplication is the bug. getDimensionPixelSize already turns the dp value into pixels for the current density, so multiplying by density again counts it twice. The player gets taller as density goes up. At density 1 it looks right, which is probably why it slipped through. The fix is to use the pixel size as the height directly. I'll drop the density local in both places, since nothing else uses it. The HeightCalc log lines should print the same value that gets applied, so they don't mislead anyone reading logs. I'll also rewrite the exit-fullscreen comment so it no longer describes the doubling. The DisplayMetrics fetch stays as it is. It isn't part of the height math, and removing it isn't needed for this fix.

For the cache, I could have kept one shared SimpleCache instance across screens, but that needs lifecycle plumbing I'm not ready to add here. I could also have released the dialog's cache first, but that depends on ordering. The simpler option is to give each SimpleCache its own subfolder. SimpleCache locks its folder, and a second instance on the same folder throws IllegalStateException. Right now that exception is caught and printed, and simpleCache keeps whatever value it had before. For this activity I'll use a subdirectory of getCacheDir() named "video_exo_cache". The promotion dialog gets its own folder, "exoplayer_cache", so the two can't collide. In the activity that needs a java.io.File import.

There are edge cases. Within one process, two instances of this activity would still fight over "video_exo_cache" if an earlier cache was never released. I should check whether simpleCache gets released when the activity is destroyed. The catch block still leaves simpleCache unchanged after a failure. I should check how the data source is built when the value is null or stale. In the dialog, the doc now says playback goes straight to the network when no cache opens. Whatever was already cached in the root cache folder is simply orphaned. It's cache, so losing it only costs bandwidth, but that space isn't reclaimed automatically either. The LeastRecentlyUsedCacheEvictor with exoPlayerCacheSize now caps only the new folder.

The same change also has to go into DialogToPromotion. It has the same scale multiplication in its height code, and its comment describes the doubling too. Its onClick also now checks R.id.ivExit instead of R.id.ivCross, which probably follows a layout rename that I should confirm.

A test should check that, after setup and after exiting fullscreen, the player's layout height equals getDimensionPixelSize(size225) on a tablet config and getDimensionPixelSize(size102) on a phone. It should run at density 2 or higher so a doubling would show. A second test should open the promotion dialog's cache and this activity's cache at the same time. Neither should throw, and each should point at its own subfolder of the cache directory.